On the upload-drawings stage of a project, when an installer picks a drawing document whose file name has no extension (for example "roof-layout"), the slot should show the picked drawing. Installers often get files without extensions, and a drawing that silently fails to appear looks like a lost upload.

The upload-drawings stage shows a RecyclerView, recyclerViewDrawing, that this test expects to hold five slots. Tapping ivDrawingPhoto opens a dialog, and choosing documentLL goes to a document picker that returns paths under SELECTED_DOCS. A file name without a dot is a likely failure point: code that takes the extension from after the last dot, or checks the type by extension, may throw or skip the file, and then llDrawingImage never becomes visible. I still need to read the adapter and picker-result code to confirm where this happens. The fix belongs in production code, and this test pins down the behaviour from the user's side.

The test follows the pattern of its neighbours. It builds an installer home with installerHome, creates a project, opens the stage by its string label, and waits for five adapter items. It then clicks through the dialog and delivers a real temp file named "roof-layout" through pickResult. The assertion checks only that the first slot's llDrawingImage is VISIBLE. That avoids tying the test to how the drawing is rendered while still catching the case where the file is dropped.